Clean up redundant casts in the wardrobe UI code. The thumbnail lookup in WardrobeAdapter casts each image to ClothesImage only to read its image id, which leaves a needless import and compiler noise. The goal is the same behaviour with simpler, warning-free code.

In getView, WardrobeAdapter takes the first image of elem.getLastChoose(), casts it to ClothesImage, and calls getImageId() to get the resource id. That id is then decoded at 500 on high-power devices and 100 otherwise. The cast looks redundant, probably because getImages() is already typed so that its elements expose getImageId(). I still need to check that return type. If the elements really are typed that way, I can call getImageId() directly and remove the ClothesImage import, which nothing else here uses. If getImages() returned a raw or wider type, dropping the cast would fail to compile, so the compiler settles the question.

ViewPagerAdapter has the same pattern. In isViewFromObject, the cast of arg1 to View adds nothing to a reference identity check, so I compare arg0 == arg1 directly. Neither edit changes runtime behaviour. A test only needs to confirm that the thumbnail still decodes from the same resource id and that pager pages still match their views.